In the order request thread, the constructor parameter is called `orderpaymentfragment` and the amount string is called `s`, so neither name says what it holds. Rename them to say what they hold, without changing behaviour, so the order-query code is easier to read and maintain.

The thread keeps a final `fragment` field. The constructor assigns it from a parameter named `orderpaymentfragment`, a name that doesn't match the `UnifiedOrderFragment` type. In `run`, the buy amount is multiplied by 100 and turned into a string with `String.valueOf`. That string is stored in a local named `s`, then passed positionally into `ProtocolRequests.queryAppInfo` next to the product code, count, CP order id and user info. A bare `s` in that argument list makes it hard to see which position carries the amount. I'll name the parameter `fragment` and assign it with `this.fragment = fragment`, the same pattern I'm using in `WechatPayClickListener`. I'll rename `s` to `amount`.

The renames are purely local, so callers and the call's argument order stay exactly as they are. I have to make sure every use of `s` is renamed, which is only the declaration and the one argument. No new test is needed beyond confirming it compiles. An existing test of the query would still pass the amount string.